Some local variables have meaningless numbered names. One is `v1` in the tab-styling code of `GoodsOrderFilterNewActivity`, and others are `view1`/`view2`/`view3` in the KPI detail adapter. Readers can't tell at a glance what each view is. They should have descriptive names, and behaviour must not change.

In the activity's tab setup, tab 0 gets styled by hand. The code takes its custom view, finds the `v_indexTab` child, makes it visible and colours the title text. The child is held in a variable called `v1`, which says nothing about it. I'll rename it `indexTabView` after the resource id it looks up. That is a pure local rename: the lookup, the visibility call and the title colouring all stay the same. The existing comment about the type array needing to be non-empty, or `getTabAt(0)` returning null, still holds.

I'm leaving the outer `v` and the repeated `getTabAt(0).getCustomView()` call alone so this stays a naming-only change. Folding them together would be a small behaviour-adjacent refactor that doesn't belong here. The adapter gets the same kind of renames. No test needs to change beyond confirming it compiles and that tab 0 still shows its indicator and highlighted title.